The map-resource list request in the map screen stores its built POST body in a local named `url`, even though it is the request parameters and not an address. The Myy screen has the same problem with `post1`. Readers misread what gets sent. Both call sites should use a name that says what the value is, with behaviour unchanged.

In the map activity, the refresh method sets isCanRefresh, builds the request body with PackagePostData.roadlenIndexMapResourceList from the zoom level, screen size, visible-area corner coordinates and the vehicleTakelook/converge/convergeResource flags, and passes it to netPost under NetNameID.roadlenIndexMapResourceList. The local holding that string is called `url`. That is misleading, because netPost already gets the endpoint through the NetNameID. The string is the request parameters. MyyActivity.getHotVehicle does the same thing with a local called `post1`, which says nothing about its content.

I'll rename both locals to `params` so the two callers of this endpoint read alike. This is a pure rename. The builder arguments, the netPost call, the bean class and the isCanRefresh handling all stay as they are, so behaviour should not change. I won't touch the PackagePostData method names or netPost's signature; that would be a wider change. No new test is needed. A compile and a quick check that the map and hot-vehicle lists still load are enough.